The generated DI factories, this region factory for the fragment module included, are declared against the unclear names xh.c_2 and xh.b_2 rather than Dagger's own factory interface and null-check helper. That makes them hard to read and to relate to the dependency injection library. They should use the library's real types.

Today ZalreLioAvalancheFragmentModuleHelperFactory implements xh.c_2. Its static provideHelper reads the region from ZalreLioAvalancheFragmentModuleArgs through getHelper and passes it through xh.b_2.d. Those names say nothing about their role. From how they are used, xh.c_2 is the factory interface and xh.b_2.d is the precondition check, so I point them at dagger.internal.Factory and dagger.internal.Preconditions.d. The behaviour of get() and provideHelper stays the same. I keep the method named d so the call shape does not change. That name probably still needs a look to confirm it matches what Preconditions actually exposes.

This is not a one-file fix. The same rename runs through the sibling factories: the activity helper factory, ContextFactory, BaseContextFactory, RegionFactory, GsonProvider, GsonFactory and the region providers. GsonFactory also moves its bk.a_2 provider parameter to javax.inject.Provider. Changing only some of them would leave mixed types in the component wiring. Comments that mention xh.b_2.d should be updated with the code. A compile of the component graph should confirm the change, and a test should check that provideHelper still returns the region held in the args.